The anonymous SeekBar listener in DeviceDebugPsapQuickTestFragment has callback parameters named p0. That name says nothing about what the parameter is. The parameters should carry descriptive names, matching the naming cleanup in the other listener overrides, so the code reads more clearly and is easier to maintain.

In DeviceDebugPsapQuickTestFragment, the anonymous SeekBar.OnSeekBarChangeListener calls its first parameter p0 in onProgressChanged and in onStartTrackingTouch. The neighbouring parameters, progress and fromUser, already have meaningful names, so p0 stands out. It is the kind of placeholder name an IDE writes when it generates overrides without the platform parameter names. Renaming it to seekBar matches how SeekBar itself names that argument and makes the callback signatures self-explanatory. The same kind of rename is happening in TestAndroidFragment, where onClick's p0 becomes v.

This is a rename only, so behaviour does not change. Kotlin overrides match by type and position, not by parameter name, so the listener still overrides correctly. Before renaming, I should check that nothing in the onProgressChanged body refers to p0, because any such use must be renamed too. The onStopTrackingTouch override, if it has a p0 parameter, probably wants the same treatment for consistency. No new test is needed. A clean compile is the real check.